The heart college/major cards encode their kind as the bare numbers 1 and 2 in `style_id`. The fragment that builds them and the adapter that branches on them both repeat these values, so a typo or a later renumbering could quietly send taps to the wrong recommend or detail screen. The code should name these values once and share them. It should also drop the redundant view casts on `findViewById` results.

In FindFragment, the code that builds `HeartCollegeMajorMult` items sets `style_id` to 1 for the college block and 2 for the major block. HeartCollegeMajorListAdapter then checks `item.style_id == 1` in several places to choose college or major. These places include the fast-click button, the empty view layout, the empty view click, and the item click that opens the detail screen. Anything other than 1 is treated as a major. Nothing ties the producer's literals to the consumer's literal. I want named constants, HEART_TYPE_COLLEGE and HEART_TYPE_MAJOR, on `HeartCollegeMajorMult` itself. Both sides already depend on that class, so it is the obvious home, better than a general constants holder.

The values must stay 1 and 2. The data is probably built only locally, but it is worth a look in case `style_id` also arrives from the server. The adapter's else branch still catches the major case, so I only swap the college comparison there. While I am in these files, I remove the `(RecyclerView)` cast on `header.findViewById`. The generic `findViewById` makes it redundant, and the same cleanup applies across the other activities. A test should check that college items get `HEART_TYPE_COLLEGE` and major items get `HEART_TYPE_MAJOR`, and that the adapter routes each one to the matching screen.